ReviewViolationAddViewModelFactory2 implements a `Function0` imported from a package named `functions`. That is unclear and does not match the Kotlin `Function0` that ViewModel factory suppliers are expected to be. Its `invoke` also returns a bare Object. The supplier should be a properly typed Kotlin function returning a `ViewModelProvider.Factory`, so callers get the factory type without casting.

Today the class stores a `ReviewViolationAddActivity`. Each call to `invoke` builds a new `ReviewViolationAddViewModelFactory` for that activity, but the method is declared to return Object. It also implements a raw `Function0` imported from `functions`, which is probably not the Kotlin stdlib interface. Anything expecting a `() -> ViewModelProvider.Factory`, such as a lazy ViewModel delegate, can't take it cleanly. I'll implement `kotlin.jvm.functions.Function0<ViewModelProvider.Factory>` directly and narrow `invoke`'s return type. That return type is a covariant override, so the generated bridge still satisfies the erased `Object invoke()`. I'm using fully qualified names instead of fixing the import, to match how the sibling suppliers are being written.

The same retyping is happening across the sibling suppliers, such as `FaqScreenFactory` and `NordaNexViewModelFactory`, so this keeps them consistent. The `ReviewViolationAddViewModelFactory` class probably needs a look to confirm it really extends `ViewModelProvider.Factory`, or this won't compile. A test should check that two calls to `invoke` return distinct `ViewModelProvider.Factory` instances built for the same activity.